The provider fields and constructor parameters in ScoreBoardViewDependenciesFactory carry names that do not match what they hold. A Provider<TextManager> is called timerViewProvider, a Provider<GameServices> is called scoreConfigProvider, and a Provider<BoardObserver> is called settingsHolderProvider. Every argument is a Provider and a swap still compiles, so these wrong names make misordering likely and reviews unreliable.

Every provider's name should say what it provides. The names should also match the dependency holder, the generated view factory and the ScoreBoardView fields they feed. Nothing should change in what gets constructed or in what order.

Right now the factory stores twelve providers and hands them, in fixed order, to a new ScoreBoardViewDependencies on each get() call. Several of the names do not match their types. appFactoryProvider holds a LoggerFactory. scoreViewProvider holds MenuWidgets. sessionProvider holds a SolitaireModel. timerViewProvider holds a TextManager. gameStateProvider holds a SessionHolder. scoreConfigProvider holds GameServices. settingsHolderProvider holds a BoardObserver. The constructor comment already warns that parameter order must match exactly because a swap still compiles. With names this misleading, a reader cannot check the order by eye. That is the real cost.

I'll name each provider after the thing it provides: loggerFactoryProvider, widgetsProvider, modelProvider, stringsProvider, sessionHolderProvider, gameServicesProvider and boardObserverProvider. assetManagerProvider, gameProvider, eventBusProvider, difficultyRendererProvider and bestScoresProvider already read correctly and stay as they are. I am changing names only, not positions. The argument list in get() and the constructor signature keep the same types in the same order. The wiring does not change.

I could instead fix only this factory and leave the holder alone. That would give two classes whose fields mean the same things under different names. The confusion would move rather than go away. ScoreBoardViewDependencies declares package-private fields that the view factory reads directly. GameFactory reads bindings.scoreViewProvider and the others by name, so the holder's fields and the reads in getViewHolder() must be renamed in the same pass, or that code will not compile. ScoreBoardView has the same mismatch in its own fields: timerView, session, gameState, scoreConfig, settingsHolder and scoreView. I'll rename those to strings, model, sessionHolder, gameServices, boardObserver and widgets. Then a provider name in the factory maps straight onto a field name in the view. The uses in stop() and reset() move with them, along with the MenuWidgets parameter of ScoreLabels and its logger and assetManager reads. Their logic stays exactly as it is.

A rename can go wrong quietly. If I swap two same-typed providers while editing, the compiler won't catch it, because every parameter is a Provider of something. So I'll read each assignment in the constructor as this.x = x, check that get() passes fields in the same positions as before, and check that GameFactory still calls get() in the order of the ScoreBoardView constructor. Because the types are distinct, a swap between unlike types would still fail to type-check at the get() calls in GameFactory. The real risk is only in the factory and holder layers, where everything is Provider-typed.

Other code may use these names too, such as reflection, string-based bindings, other generated sources or tests that build the factory with named arguments. I still need to search for those. Since ScoreBoardView is annotated with @AutoFactory, the generated factory is probably rebuilt from the constructor. That needs a clean build so that no stale generated code with the old field names is left behind.

For tests, what matters is that the wiring is unchanged. Each test can build the factory with distinct mock providers and call get(). It should then assert that every field of the holder is the same instance passed in at the matching position. It should also check that each get() call returns a new holder that shares those same provider instances. A second check should build the view through the generated factory and confirm each collaborator reaches the right field. For example, stop() should read the difficulty from the SessionHolder and the points from the SolitaireModel.